The quote detail screen's chart has no BBI (long/short) panel. The presenter's callbacks for BBI data and for users who do not qualify are empty, so nothing reaches the chart. Users should see a BBI tab in the chart. A user the server finds qualified sees the long/short split for the category on screen. Anyone else sees what they must do to unlock it. The tab must follow the user as they step from one category to the next. It must not show another category's data, and it must not leave anything running after the screen closes.

Right now QuoteDetailActivity builds its ChartFragment with the category, bond category, tabs shown and decimal digits, and nothing more. The presenter is asked for TJ and BY permissions, hold position and limit open, but never for BBI info. The contract's updateBbiChart and showBbiDefaultView are implemented as empty methods, with a comment saying this screen has no BBI panel. So the contract already carries everything BBI needs. It is only this screen that drops it. The work is to give the chart somewhere to put BBI content, ask for the data, and fill that place from the two callbacks.

The chart fragment's builder accepts a line-type tab container. The fragment also lets a caller attach its own content to a line type, and LineType.custom is the slot for that. I'll pass a LineTypeTabContainer into the builder and create one FrameLayout, bbiContent. I'll hand it to setLineTypeContent for LineType.custom before the fragment transaction. I'd rather give the fragment a single stable container than try to swap views inside the fragment myself. After that, the activity only changes what sits inside bbiContent. A small showBbi helper replaces the children, and skips the swap when the view already sits in that container. That way a repeat BBI update does not tear down and re-add the same view.

The request has to go out in two places. One is onCreate, next to the other presenter requests. The other is the category-change path, right after chartFragment.update and showBars. Without the second one the tab would stay on the first category. The one risk is that a switch can race with an earlier response. updateBbiChart therefore returns early unless the code equals the current categoryId, so a late answer for the previous category is dropped.

When data arrives, I create the BbiView lazily and keep it in a field. I set its category from the categories list using indexOf(code). That probably relies on the current category being in the list this screen steps through, which I should confirm. Then I call setBbiData with the same list for both arguments, since the view's two BBI tabs draw the same series here. showBbiDefaultView builds a BbiDefaultView, labels it with TradeUtil.getCategoryName(categoryId), and shows it in place of the BBI view. A user who gets the default view and later qualifies goes back to the kept BbiView, because showBbi swaps it back in when its parent is not bbiContent.

BbiView has its own work to stop, exposed as onCancle. I'll add an onDestroy that calls it when the view was ever created, and then calls super. If a user is only ever shown the default view, bbiView stays null, so the null check matters. The class comment should also say that the chart's BBI tab now shows the split to qualified users and the unlock path to others.

A test should cover several things. It should check that the BBI request goes out on create and again on every category change. It should check that a response whose code differs from the current category is ignored. Data for the current category should put the BBI view into the custom line-type content, and a repeat update should not re-add it. The default callback should show the unlock view with the right category name, and a later data callback should bring the BBI view back. Destroying the screen should call onCancle only when the BBI view exists.